The callback that applies refreshed styles on an activity no longer fits the reworked view-tracking code: it reaches the manager under an old field name and stores rules through an outdated version-counter call. It should compile again and keep applying the new rules to every tracker.

Right now the callback reads `task.manager`. It compares the counter's version with `task.styleVersion` through `NumberUtils.areEqual`, which treats two nulls as equal. If they match, it hands `task.styles` to `versionCounter.setStyles` and then calls `applyVersion` on each tracker from `getAllTrackers()`. The task object is probably the `StylesTask` that the new `StyleRefreshTask` builds with the manager, the current version and the parsed rule sets. Its manager reference is now called `viewTrackingManager`, and the counter probably takes rules through `addRules`. So this callback is out of step with the rest.

I keep the logic as it is and only move it onto the new names, instead of adding shims for the old ones. `NotifyListenersTask2` now uses the same pattern of `getAllTrackers` plus `applyVersion(versionCounter)`. Before relying on `addRules` as a drop-in for `setStyles`, I need to check whether it adds to the counter's rules or replaces them. A test should check two things: a stale version leaves the counter untouched, and a matching version applies the styles to the trackers.